The email verification code screen no longer builds against the rest of the account module. The other account screens (login, register, bind email, bind social accounts) already use the shared toast and network helpers from their one common utility package. This screen still imports them from their old scattered locations. It also calls the verification-code input view and the account error helper through names those classes no longer offer. The screen should compile again and behave exactly as before: the same error hints, the same toast, the same code submission and resend flow.

This activity watches several results from the view model: verify, send code, register, Google bind and third-party register. For a 401 it shows the security dialog. For any other failure it puts a message into tvVerifyErrorHint by asking AccountErrorUtil for the text that matches an OperationType and the result code. When there is no network it shows a toast with the net_disconnected string and resets the flag with setNetError(false). The code input view hands back a listener with two callbacks, one per keystroke and one when the code is complete. The resend link clears the hint, clears the input, shows loading and calls sendVerifyCode.

The immediate problem is that the sibling screens have moved on. Login, register and bind email now import ToastHelper and NetworkUtil from the util package, bind social accounts imports ToastHelper from it, and this file still points at toast.ToastUtil and network.NetworkUtil. It should follow the same import path so that every account screen reaches one toast helper and one network helper. The toast call keeps the same arguments: the context, the net_disconnected text and the background drawable id. So the visible behaviour of the offline toast should not change.

The error-hint calls need the AccountErrorUtil method that exists now. I'm switching every getErrorMessage call to getErrorStringRes. Since the result goes straight into TextView.setText, it is probably a string resource id, and setText(int) resolves it in the current locale. I still need to look at AccountErrorUtil to confirm the signature and that it takes the same OperationType and int code. The mapping of operations stays as it is. VERIFY_CODE is for verify results and SEND_CODE is for send-code results. REGISTER covers registration, Google bind and third-party register alike. I'm not reworking that mapping here.

The VerificationCodeInputView listener and clear method are currently reached as b(), a(String) and g(). It is unclear what those names mean at a glance, and the view now exposes onInput(), onComplete(String) and clearCode(). I'm moving to those names and keeping the bodies the same: nothing happens per keystroke, a complete code goes to viewModel.submitCode, and resend clears the field before requesting a new code. The order within the resend handler matters, so I keep it. The hint is cleared and the field emptied before showLoading and the network call. A stale code then can't be resubmitted while the new one is on its way.

Not every file that still uses the old helper locations is done yet, so the rest of the account module needs a search for leftover imports of toast.ToastUtil, network.NetworkUtil and the old input-view method names. The bind social accounts screen had the same pattern with its disposable container. That suggests other screens may still carry unclear single-letter names that need the same treatment.

For tests, the useful checks are behavioural. A full code entered into the input should trigger submitCode exactly once with that code. Tapping resend should leave the input and the hint empty and call sendVerifyCode. Each failing result type should put the expected localized text into the hint, and 401 should open the security dialog instead. A network error should show the toast once and reset the view model flag to false, so a redelivered LiveData value does not show the toast again.